The composable lambda classes refer to Compose runtime members by unclear names, W0_2.a and m_2. That makes their flag handling hard to read or check against the real Compose API. They should use the real Compose runtime names so the code is self-explanatory and stays consistent across every component class.

BankCredentialType.invoke casts its composer argument to androidx.compose.runtime.m_2. It passes Surfaces.WhiteSurface the captured modifier and elevation, plus flags computed by W0_2.a(1). The names give no hint of their roles: m_2 is the composer, and W0_2.a is the helper that turns a changed-flags value into the one to forward. The fix is to switch the import and cast to RecomposeScopeImplKt and Composer, and call updateChangedFlags(1). The comment that quotes the old call needs the same update, or it will describe code that no longer exists. Behaviour does not change: the constant 1 stays, and the incoming changed value is still only unboxed.

The same renaming applies across many sibling classes, such as PriceTagContent, SpacedListContent and the rewards content classes. It should be done everywhere at once, so no file still imports the old names. It is worth a check that nothing else in the project still refers to W0_2 or m_2. A test should confirm that WhiteSurface still receives updateChangedFlags(1) whatever changed holds.